On a terminal where the POS service manager service is not registered, every capability query on PosServiceManager crashes with a NullPointerException. Callers want a plain answer instead. A missing service should report that the capability is unsupported (false), so apps can probe features without crashing.

Each capability query in PosServiceManager, such as isSupportHwKeypad, isSupportMultiUsersCallback, the two printer-parameter-by-battery checks, isSupportCardHotSwapNewKeyEvent and isSupportFeature, calls getService() and dereferences the result directly. The try block only catches RemoteException. When the service is not registered, getService() probably returns null, and the call throws a NullPointerException that nothing guards against. The existing test even pins this down with assertThrows.

I'll put the result of getService() in a local variable in each method and return service != null && service.method(). That short-circuits to false without calling anything. I'm not catching NullPointerException here, because that would also hide real bugs inside the call. I'm also not adding a shared helper, since each method already has its own try/catch shape. The RemoteException handling stays as it is. For isSupportFeature, featureStr still goes to the service unchanged. The test should unregister SERVICE_MANAGER and assert that isSupportHwKeypad returns false. The old assertThrows import then goes away.